CameraService has gathered small bits of clutter that make it harder to read and draw static-analysis warnings. It has redundant local copies made only to get an effectively-final or unboxed value, a boxed Integer field that never needs to be null, image dimensions read into doubles and then cast back to int, and temporaries that are returned or passed on right away. I want this cleaned up so the code reads plainly and the analyzer stops flagging it. Behavior must stay exactly the same: camera start, grabber selection, window resizing, hot-plug handling, release, frame conversion and snapshot error dialogs.

This is a readability pass, not a fix. Nothing in CameraService is visibly broken. The code is noisy in ways an analyzer flags, such as unnecessary unboxing, redundant locals and casts. It also makes readers wonder whether the extra copies exist for a reason. The same kind of tidying is going on in CameraModel, which has a needless String cast, and in RecordingService, which has a redundant finalElapsedTime copy, so I keep the scope to the same style of change.

Going through the file: zoomCounter is declared as an Integer and initialized to 0. A primitive int is enough unless something stores null in it or uses it as an object. I need to check its uses in the rest of the file before switching. In the start path, selectedIndex is unboxed from selectedIndexObj after a null guard that returns false. If nothing below reads selectedIndex, that line is dead and can go. In the grabber creation method, the unboxing exists only to pass the value to GrabberOptimizer.getOptimalGrabber. Passing selectedIndexObj directly auto-unboxes it, and the null check just above throws IllegalStateException, so it cannot be null at that point.

The resolution update reads grabber.getImageWidth() and getImageHeight() into doubles and then casts each back to int twice. Holding them as int removes every cast. The one visible change is the log line: concatenating an int prints "1280" where a double printed "1280.0". I accept that because the new output is the more sensible one. The lambda that calls cameraView.adjustWindowSize still captures effectively-final locals, so it stays valid.

In the device polling code, finalRemovedDevices and finalAddedDevices are copies made for the runLater lambda. That copy is only needed if removedDevices and addedDevices are reassigned after they are declared. Before I drop the copies I need to confirm the originals are assigned once, or the compiler will reject the capture. Mutating the lists' contents is fine. The same reasoning applies to `started` in the release path: grabberStarted has to be effectively final where the lambda passed to executeWithTimeout captures it. If it is a field rather than a local, reading it inside the lambda would take a later value instead of a snapshot. I need to look at its declaration and whether anything changes it concurrently before removing the copy.

The two remaining changes are trivial. The frame pipeline can return java2dConverter.convert(processedFrame) directly, and handleSnapshotError can pass the resource string straight to DialogUtil.showErrorDialog, which also gets rid of the stray space before the closing parenthesis. The IOException parameter is still unused. That is outside this pass.

I considered leaving the final copies in place as defensive documentation. They carry no meaning, though, and other files in this pass remove the same pattern, so removing them here keeps the codebase consistent. Compiling the project is the main check. For tests, the existing behavior should hold. Starting a camera with a valid index should reach the grabber with that same index. The resolution update should set videoSettings width and height to the grabber's integer dimensions. A simulated device removal that matches the running camera should still trigger autoSwitchToNextCamera. A failed snapshot save should still show the error dialog with the localized message.